The order-chain test clicks the cart's select-all control and then the bottom action button without first checking what is on screen. If the cart is in edit mode or the control hasn't rendered, the test proceeds anyway and fails later with a confusing error. The test should confirm the cart state before clicking.

Right now the test adjusts the cart quantity with tv_cut and waits for tv_num to read "1". It then clicks ll_all_check and waits briefly with AppServer.runFor(50). Next it asserts that tv_sum_price reads "¥89.00" and clicks tv_balance_or_delete, expecting ConfirmOrderActivity to open. The weak point is that tv_balance_or_delete probably serves two purposes, checkout or delete depending on the cart mode. If the cart were in edit mode, the click would do something else, and the only symptom would be next(ConfirmOrderActivity.class) failing far from the real cause.

I'll add two checks using helpers the test already has. First, shown(cart, "全选") before the select-all click, so the test knows the select-all row is visible. Second, an assertEquals that tv_balance_or_delete reads "结算" before the click, which proves the button is in checkout mode. Asserting the label is cheaper and clearer than inspecting cart state directly. No production code changes.